The block uploader assembles its request XML by hand: its own document and tag layout, a separate "base" section, and a user id read from the UI layer's app context. Every other business command is probably built through the shared protocol builder, so upload requests may differ in format and cannot be sent unless that UI context is set up. Upload requests should be built the same way as other commands and should no longer depend on the UI app context. This matters because the new editor screens save works through this uploader.

Today Uploader checks that the block read matches the expected size. It then uses an XmlStreamWriter to write a "request" document. That document holds the cmd element, a "base" tag with appid, uid and the userid from AppContext.getInstance().getConfigInfo(), and a "param" tag with requestid, path, blockindex, blockcount and the Base64 data. The result is encoded as UTF-8 and posted on a background thread. The request layout is hand-written here instead of coming from the common builder, and the class has to reach into com.iflytek.ui for the config.

I will build the body with the existing com.iflytek.bli classes instead. A ProtocolParams gets requestid, appid, uid, path and data as string params, and blockindex and blockcount as int params. BusinessLogicalProtocol.buildCmdXml then builds the body with a ProtocolCmdType made from CMD. This is better than adjusting the hand-written tags, because the envelope and any shared base fields then come from one place. The Base64 NO_WRAP encoding, the UTF-8 bytes, the size check and the thread that sends the request all stay as they are.

Some things need checking. The userid element is no longer sent, and appid and uid now go in as ordinary params rather than in a base section. I need to confirm that buildCmdXml adds whatever base fields the server expects and that the server accepts the new layout. A test should build the body for one block and confirm it contains CMD, requestid, path, the two indexes as numbers and the exact Base64 data, without needing AppContext.